The home screen registers a VPN state listener every time it is created and never unregisters it. The listener stays with the global VPN status after the screen is destroyed, so old instances are kept alive and keep reacting to VPN updates. This leaks memory and can trigger stale UI updates. The home screen should stop listening to VPN state once it is destroyed. The UI should also be set up before the first data refresh runs.

In onCreate, HomeActivity passes an anonymous VpnStatus.StateListener straight to VpnStatus.addStateListener. No reference is kept, so onDestroy, which only stops the VPN when vpnUtils.checkStatus() is true, has no way to remove it. VpnStatus holds its listeners statically, and the anonymous class captures the activity. Every recreation, for example a rotation or the user re-entering the screen, adds another listener. The dead activities stay reachable and still run updateState callbacks. I'll keep the listener in a field, vpnStateListener, register it as before, and in onDestroy call VpnStatus.removeStateListener when the field is non-null. The null check covers an onDestroy that runs before registration happens. I'm keeping removal in onDestroy rather than moving registration to onStart/onStop so the listener's registration in onCreate stays the same as today.

Separately, setupUI() runs after refreshDataApi(false) and startNotificationService(). The refresh callbacks could probably touch views before they are initialised, so I'll call setupUI() right before refreshDataApi. A test should check that recreating the activity leaves no extra listener registered with VpnStatus, and that the destroyed activity no longer gets state updates.